The answer preview fragment is out of step with the networking layer, which now uses different names for the service call and the subscriber callbacks. As a result its overrides no longer match what the subscriber actually calls, and the preview fails to load the user's answer or react to errors. It should again fetch the answer for the given title and user. When the server reports a bad state or the request fails, it should show the "网络获取失败 请稍候再试" toast and close the host activity.

The fragment shows the loading state on activity3 and requests the user's answer through getUserAnswer on the Msj service. It subscribes with an ApiSubscriber and overrides showStateError, onSuccess and showFailure. The success hook stores response.getResInfo() in answer before the subclass renders it. Both error hooks show the toast and finish activity3.

The networking layer now uses other names. The province repository calls findProvinces and overrides onData and onFailure. The new subscriber test overrides onData, onStateError, onNoNetwork, onFailure and onEmpty. So the old hook names here either fail to compile against @Override or, if they still exist, are never called. The service method for this request is now getUserTitle, and it keeps the same arguments: titleId and the user id. I plan to follow the new names rather than keep adapters under the old ones. That keeps every call site on a single vocabulary, and the repository already does this. Nothing in the body of the hooks needs to change.

The test pins down some routing. A reply with state 0 and an empty stateInfo goes to onEmpty, not to onStateError. An offline request reaches onFailure with a null response. This fragment does not override onEmpty, so I should check what ApiSubscriber does there by default. The comment says the preview never stays open without an answer, and an empty reply may not close it. A test for this fragment should check three things: answer is set before showAnswer, a non-zero state closes the activity with the toast, and a network failure does the same. Other subclasses of the subscriber still using the old names will probably need the same rename.